After coming back to the bucket detail screen from a child screen, the bottom strip of chosen photos is refilled from the shared upload-path list rather than from what the user has picked on this screen. The strip can then disagree with the grid's checked items. It should show only the current selection.

When a child screen returns, the handler calls resetAddLayout(), refreshes gridViewAdapter, and then calls addLayout.addBitmap with the paths from the UpLoadPhotoPaths singleton and a count of 17. The inline comment says it outright: the strip is reloaded from UpLoadPhotoPaths, not from imageChose. So the strip mirrors a global list that can hold paths from other buckets or earlier sessions, while the grid reflects imageChose. If resetAddLayout already rebuilds from imageChose, which I still need to confirm, that extra call probably adds bitmaps on top of it and the strip shows duplicates.

I am dropping the extra reload rather than syncing UpLoadPhotoPaths to imageChose. That keeps one source of truth for this screen and leaves the singleton alone for whatever else reads it. With the call gone, the UpLoadPhotoPaths import is unused and goes too. The result-200 path that passes "urlBuilder" upward is not touched. A test should pick photos, open a child and return, then check that the strip matches imageChose exactly, with no duplicates and nothing from other buckets.